The result edit screen registers its activity result launcher with an opaque contract, `p0(5)`, imported from `androidx.fragment.app`. Nobody reading the code can tell what that contract does. It should use the standard, readable AndroidX "start activity for result" contract, matching the other screens being cleaned up the same way, so the launcher's intent is obvious and maintainable.

In ResultEditActivity, `resultLauncher` is created with `registerForActivityResult(p0(5), ActivityResultCallback(ResultEditCallback(this, 0)))`. The `p0` type and the argument 5 are unclear and say nothing about the contract. The sibling screens (EnableNotificationActivity, FilterDetailActivity, ObvoVanActivity, VideoResultActivity) are moving to `ActivityResultContracts.StartActivityForResult()` in the same spot, so this is very probably the same generic contract. I'll swap it in, import it from `androidx.activity.result.contract`, and drop the `androidx.fragment.app.p0` import.

The callback wrapping stays as it is. It still needs a look that `ResultEditCallback` with selector 0 expects an `ActivityResult`, because that is the output type of this contract. Registration still happens at property initialization, so it occurs before STARTED as required. A check should confirm that launching through `resultLauncher` still delivers the returned result code and data to the callback. It should also confirm the build compiles with `p0` no longer referenced in this file.